The BigQuery connection class no longer builds against the reworked shared driver layer. The base connection, the metadata factory hook, the type lookup, the native-escape object and the connection-properties field have all been renamed or reshaped underneath it. The base layer also now expects each driver connection to report its project ID and its service account, and BigQuery currently does neither. The class needs to compile and plug into the new layer again without changing what users see. Type names, NATIVE escape handling, default user, and the Project-as-catalog behaviour must all stay the same.

Today this connection class depends on names the shared layer has dropped. It overrides `getNativeTypeName`, which looks the code up with `typeInfo.getByType` and returns `getTypeName()` from the `ColumnSpec`. It reads the escape text with `ne.getSql()`. It returns a `BaseDatabaseMetaData2` from `createImplDatabaseMetaData`. It reads settings through a field called `properties`. The parent `PhoenixConnection` now returns a `MetaDataCache` from the same factory method and reads `connectionProperties` in `open()`. So the subclass is now out of step with its parent, and it has to follow.

I'll do a straight rename to the new API rather than add shims or keep the old names. The type hook becomes `getTypeName`, which calls `getTypeByCode` and returns `getColumnLabel()`. The escape translator reads `ne.getValue()`. The factory return type becomes `MetaDataCache`. Every `properties` read becomes `connectionProperties`. Keeping adapter methods under the old names would only add dead overrides that nothing calls, and `@Override` would fail on them anyway. The bodies keep their logic. The doc comment above the type method, which mentions a NullPointerException, still applies, because an unknown code presumably still yields null before the cast and the call. I need to confirm that `getColumnLabel` gives the same string the old `getTypeName` did; otherwise metadata type names would change.

The new part is the project ID and the service account, which the supertype now declares. `getProjectId` reads "Project", the same key `getCatalog` already uses. There is one difference: `getCatalog` still returns null unless EnableCatalogSupport is true, while the project ID is returned no matter what that setting is. That is deliberate, because the project is needed for requests even when catalogs are hidden. `getServiceAccount` returns "ServiceAccountEmail" directly. Under OAuth2 it will usually be null, so I should check how callers of the base method handle null.

Other parts of the same refactor move alongside this. `PhoenixConnection` itself changes, the auth types become `AuthMethod`, and a new session template defines the BigQuery properties, including Project-related and ServiceAccountEmail settings. Tests should cover these points:
- type-name lookup returns the expected label for a few known codes;
- a SELECT escape still gets the "NATIVE " prefix, and multi-line text falls through to "NATIVE DDL";
- `getCatalog` returns the project only when EnableCatalogSupport is true;
- `getProjectId` and `getServiceAccount` return the configured values, or null when unset;
- with an empty user, `transformUser` picks ServiceAccountEmail under the ServiceAccount method (matched case-insensitively) and ClientID otherwise.